The account user-information screens still extend the older layout-fragment base, while other screens probably use the Compose-capable fragment base. Both the info screen and the field-update screen should move onto that shared base, so they behave the same and the old base can eventually be dropped.

Today UserInformationFragment extends BaseLayoutFragment with its layout resource. It reports its view model by overriding getItems() to return a list holding only viewModel. UserInformationUpdateFragment follows the same pattern with updateState. I want both on ComposeFragment, which takes the same layout resource in its constructor. Judging by the other screens, it exposes the items as an overridable property named items, not a getItems() method. So besides switching the import and the superclass, the override becomes a property with a getter. The getter keeps the value lazy. Computing it on each read matches the old method and avoids touching viewModel before it is ready.

I change both fragments together so neither is left half-migrated. Everything else in them stays as it is, including onCreate, onViewCreated, and the text-watcher cleanup. What I still need to check is whether ComposeFragment runs the same lifecycle steps on the items that BaseLayoutFragment did. A test should show that each screen still inflates its layout and that items returns exactly its single view model.